The maintenance-record details screen no longer builds against the current shared UI and sharing components. The navigation bar, share drawer, drawer items, WeChat message config, WeCom share content and the share-info model now use different parameter names and shapes, and this screen still uses the old ones. It should compile again and behave as before: same title bar with a "分享" action, same six share targets, same WebView reveal. The share, send-to-ledger, download and WebView-reveal helpers should also be reachable from tests in the same module, so the share flow can be checked directly.

Right now the details screen builds a `NavBar` with `navBg`, `navTextColor`, `navBackground`, `rightTextFont`, `rightTextSize`, `backPress` and `rightAction`. It passes `safeDistance` to `ShareDrawer` and uses `icon` on each `ShareDrawerItem`. It also gives the drawer config `maskZIndex`, `gridColumns` and `itemSpacing`. The shared components have moved on. The battery report and maintain details screens are being moved to `navBackgroundColor`, `titleColor`, `backIconColor`, `rightText`, `rightTextFontSize`, `onBackClick` and `onRightClick`, plus `iconRes`/`label`/`disabled` on drawer items and a `ShareDrawer` that takes only a controller. So this screen simply has to follow the same contract, or the module won't compile.

I'm mapping each old argument to its counterpart rather than adding adapters or default-argument shims in the components. The sibling screens already use the new names directly, and keeping one vocabulary across screens is the point. The mapping is `navBg` to `navBackgroundColor`, `navTextColor` to `titleColor`, the back icon colour to `backIconColor`, and the right text to `rightText`/`rightTextFontSize`. Callbacks become `onBackClick` and `onRightClick`, and the share lambda stays exactly as it is. I'm dropping the bottom safe distance, z-index, grid columns and spacing outright. The drawer presumably handles insets and layout itself now, so the old values should no longer be passed. I still need to look at whether the drawer's defaults give the same grid as the old 5-column layout, because with six items a different column count changes how the last row wraps.

The sharing payloads change too. `MessageConfig` now takes `thumb` and `shareType` instead of `imageUrl` and `scene`. `ShareContent` for WeCom takes `imageUrl`, `summary` and `href` instead of `imageSource`, `description` and `url` in the link branch of `shareWxWork`, and `imageUrl` instead of `imageSource` in the image branch. The scene constant still flows through unchanged, so session versus timeline behaviour should be preserved.

`MaintainRecordShareInfo` is now constructed with `desc` and `path` instead of `shareDescription` and `shareLink`. The parsing in `toMaintainRecordShareInfo` already reads the "desc" and "path" keys, so only the parameter names move. `shareWechat` and `shareWxWork` still read `responseData.shareDescription`. The model probably exposes it as a derived property, but that still needs a look; if it doesn't, those reads have to switch to `desc`. Likewise, `revealWebViewAfterFirstVisualFrame` is now called as an extension on `WebView`, so the wrapper calls it on the view with the same `onReady`.

I'm widening `shareWechat`, `sendBook`, `downloadShareImage` and `revealMaintainRecordDetailsWebView` from private to internal. That lets module tests drive them without going through Compose. Internal keeps them out of other modules, and `shareWxWork` and `copyShareLink` stay private for now.

Tests should pin down a few things. With a trimmed, non-empty `configImg`, the WeCom share uses the image type with that URL; otherwise it uses a link with title, summary, href and the thumbnail. `shareWechat` should pass the scene through as `shareType` and the image as `thumb`. `toMaintainRecordShareInfo` should map "desc" and "path" into the model so the description and link come out intact. An empty payload should still yield a default instance. Finally, the copy-link and the three WeChat/WeCom items stay disabled when there is nothing to share, while download and send-to-ledger stay enabled.